The window-insets wrapper classes use vague, inconsistent names. The wrapper type is called one thing in this consumer and another elsewhere, and inset values are typed differently from file to file. I want one clear name for the wrapper and its factory across every consumer and implementation class. Inset values should use the platform `android.graphics.Insets` type. Behaviour must stay exactly the same.

`WindowInsetsStableConsumer` extends `WindowInsetsConsumer`. Both constructors take a `WindowInsetsCompat` host. `consumeStableInsets` and `consumeSystemWindowInsets` call the matching method on the platform `WindowInsets`, then wrap the result through `WindowInsetsCompat.create(null, result)`, passing null as the first argument. The `stableInsets` field is typed `Insets` without an import, so it probably resolves to a same-package type. The sibling `WindowInsetsImpl` is moving its return types to the platform `Insets` and to `Insets.NONE`, so this field should import `android.graphics.Insets` and match.

I rename consistently rather than adding a bridging alias, because Java has no type aliases and two parallel names would keep the confusion alive. The host parameter type becomes the wrapper type, and `create` becomes `wrap`. I keep the null first argument and the comment about it, so the consumed result still carries no host. Every other consumer subclass, `WindowInsetsImpl`, and all callers of the old factory need the same rename; those still need a look. A test should check that both consume methods return a wrapper around the platform result with a null host, and that `stableInsets` holds a platform `Insets`.